The MQTT message handler in AeroBarManager names its parameters `str` and `str2`. Its own doc comment has to explain that one is the message type and the other is the JSON payload. This makes the routing logic hard to follow and easy to misuse. The parameters should carry self-describing names. Behaviour for tracking updates, aerobar updates and mismatched types must stay exactly as it is.

Today `onMessage` takes `str` and `str2`. The first is compared case-insensitively against "aerobar_tracking_updated", "aerobar_tracking_updated_v2" and "aerobar_updated". The second is handed to the Gson parser as an `AerobarTrackingData` payload. Any other type is reported through `trackDelayedEvent` with "aerobar type mismatch" and the type string. Nothing is broken, but every reader has to decode `str` and `str2` through the KDoc. I'll rename them `topic` and `message`, update every use in the body, and rewrite the comment to match. I'm not restructuring the branches or changing the matching.

This is an override of `MqttSubscriber.onMessage`, so I should check how the interface names its parameters. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments through the interface binds to the interface's names. The interface should probably get the same names. Behaviour doesn't change: the same strings are compared with the same `ignoreCase`, and the same value goes to the parser and the mismatch event. An existing or new test can still pin that down: a v2 tracking topic in mixed case should parse the payload, "aerobar_updated" should trigger `fetchAeroBar`, and an unknown topic should log the mismatch with the topic as its value.